The crash helper screen still casts each `findViewById` result to `TextView` by hand. The welcome screen does the same for its pager and next button. These casts are redundant noise that lint flags. The lookups should read cleanly and keep the same behavior.

In `onCreate`, `CrashHelperActivity` looks up four views: `trilokiainc`, `bugreport`, `restart` and `errorinfo`. Each result is wrapped in an explicit `(TextView)` cast. Modern support-library activities declare `findViewById` as generic, so the return type is inferred from the variable it is assigned to. That makes the cast redundant, and tooling probably warns about it. Dropping the casts changes nothing at runtime. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as it does now. The rest of `onCreate`, including the config-from-intent handling, is left alone.

This only compiles if the project targets a support library or SDK level where `findViewById` is generic. I should confirm the build setup rather than assume it. The same cleanup applies to `WelcomeActivity`'s `view_pager` and `btn_next` lookups, and other activities may have similar casts worth a look. No new tests are needed beyond confirming that the build compiles and both screens still inflate.